This invite screen no longer compiles against the event and account managers, whose callback signatures now declare nullable result types. The screen should build again and keep working as before: inviting members, closing on success, and listing members by name.

The screen passes anonymous CompletionListenerTwoResponse objects to EventManager.inviteUserWithIds and AccountManager.getUserByID. Their type arguments are <Any, Any> and <Boolean, EventUser>, while the onResponse overrides already take nullable parameters. The manager methods now probably expect listeners typed with nullable result arguments. Because the generic parameters are likely invariant, the non-null type arguments no longer match and the calls fail to type-check. The sibling screens (MyKithActivity, FreeLimitPromptActivity and the asset-moderation confirm actions) need the same adjustment.

I will change only the type arguments at each call site so they match what each manager declares: <Any?, Any?> for the invite, and <Boolean, EventUser?> for the user lookup. The first argument stays Boolean there, which probably matches getUserByID. I will not loosen the manager signatures or cast, because the bodies already handle null with checks such as success != null && success && eventUser != null. The runtime behaviour stays the same. A check should confirm that the project compiles, that a successful invite hides progress and finishes, that a failure only hides progress, and that a null or unsuccessful lookup adds nothing to the list.